The dark-theme settings handlers and lambdas return a project-specific `core.VoidResult` singleton as their "no value" result. The callers and the function interfaces they implement expect Kotlin's standard `Unit`. Every handler should return the standard Kotlin unit value so the whole module agrees on one empty result type.

Right now `ThemeOptionSelectHandler.invoke` switches on its option index. Case 0 saves "system", case 1 saves "open" and the default saves "close". Each branch then collapses `expandedState` to false and returns `VoidResult.INSTANCE`. The same pattern runs through the collectors, click lambdas, composable lambdas and coroutine save actions in this package. All of them hand back the custom singleton where Kotlin code expects `kotlin.Unit`. Anything comparing against `Unit.INSTANCE` or passing the result into Kotlin APIs would see a foreign object. That is probably why the mismatch matters.

The fix is a straight substitution. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I don't wrap or convert at call sites. I'm not changing behaviour, so the saved mode strings and the collapse of the menu stay the same. Every file still returning `VoidResult` has to be converted in the same pass, including ones I haven't opened yet. A test should check that each option saves its mode, sets expanded to false, and returns `Unit.INSTANCE`.